The runtime HTTP configuration root on Config is exposed under the field name HttpConfiguration_2. Every other root is named after its type, so this one stands out and is confusing to reference from the startup tasks that read it. It should be exposed as HttpConfiguration, so the naming is consistent and the intent is obvious at each use site.

Config holds one public static instance per config root, plus arrays such as RUN_TIME_ROOTS that pair each prefix string with its instance. The HTTP runtime root is the only one with a numeric suffix, HttpConfiguration_2. Why it has that suffix is unclear. It does not collide with anything in this class, because the build-time root is HttpBuildTimeConfig. I want to rename the field to HttpConfiguration so it matches its type, like ThreadPoolConfig, ShutdownConfig and the rest. In Java a static field can share its type's simple name. References such as Config.HttpConfiguration resolve to the field, and the casts to HttpConfiguration still resolve to the type.

The rename has to reach every reader. In Config itself, that is the "quarkus.http" entry in RUN_TIME_ROOTS. Outside it, the CORS, openSocket and finalizeRouter startup tasks all assign Config.HttpConfiguration_2 into their locals, and each needs updating. Any other reference to the old name would break compilation, so that compile is the real check. A test should confirm that the "quarkus.http" entry in RUN_TIME_ROOTS still points at the same instance that these tasks pass to the recorders.